The font-reply callbacks are typed with an unclear interface, `f5c`, that nobody can read or reuse. They should use the standard androidx `Consumer<Object>` instead. This makes `SwitchingConsumer2`, the pending-reply list and its test readable, and lets ordinary consumers be queued.

Right now `SwitchingConsumer2` implements `f5c`, and the reply branch casts each entry of the waiting list to `f5c` before calling `accept(reply)`. The javadoc on `PendingFontReplies.d` also describes the lists as holding `f5c`. The only method this code uses on the interface is `accept` with one argument. That matches androidx's `Consumer<T>`, so I am switching to `Consumer<Object>` rather than renaming `f5c` or adding a wrapper. Other implementers or callers of `f5c` may exist and still need a look. Every list element must be a `Consumer`, or the cast throws.

The cast stays, because `nie0` hands back untyped lists. Its generic form is probably unchecked, which is acceptable here. The test builds its waiting list as `ArrayList<Consumer<Object>>` filled with `received::add` method references, and it needs the androidx import. It should still check that one reply reaches each waiting callback exactly once and that the toggles are stored in SharedPreferences.